When a register field switches from dropdown selection back to free typing, it stays focusable but the user still can't type normally: the original keyboard type doesn't return. Also, when the selected value is no longer allowed, a stale selected address lingers even though the field is cleared.

RegisterInput toggles between two modes. In selection mode the field opens a dialog on click. In the typeable branch it clears the click listener and restores setFocusable and setFocusableInTouchMode, but it never restores the input type. The selection path probably changes the input type elsewhere to suppress the keyboard, so after switching back the field is focusable yet keeps the wrong or no input type. I will capture input.getInputType() in the constructor, while the view still has the type from its layout, store it in a field, and reapply it in the typeable branch. That is better than hardcoding a type, because different fields may use text, number or email types.

Separately, when restricted values no longer contain the current value, the code calls setValue("") but leaves addressSelected pointing at the old item. Callers that read it would then see a selection that doesn't match the empty field. I will set addressSelected to null before clearing. Tests should switch a field to selection mode and back and check that its original input type is restored. They should also check that an unavailable value leaves both the text and the selection empty.